When a web-service reply arrives after the user has left the reserve screen, or after the app has saved its state, the reply handler still dismisses the progress dialog and updates the screen. This can crash the app. Late replies for a screen that is gone should be ignored quietly.

Both reply handlers in InpatientServiceReserveFragment are Handlers built on the main thread. Each one first calls circleProgressBarDialog.dismiss() and then parses the JSON and touches views. A worker thread posts to them, so the reply can land after the fragment is detached or after onSaveInstanceState. A plain dismiss() commits a fragment transaction and can throw once state is saved. The view and context work after it also assumes the fragment is still attached. I plan to check isAdded() at the top of each callback and return true so a late message is consumed and dropped. I will also switch to dismissAllowingStateLoss(). This still keeps the spinner going away before parsing, so a bad reply does not leave it on screen.

The same pattern recurs in other fragments and in the medicine adapters, so those need the same treatment. The adapters have no isAdded(), so there I change only the dismiss call. A test should finish the request after the fragment is removed and check that nothing throws. A second test should check that a reply arriving after the state is saved does not crash.